When a text translation fails, the user sees nothing. The translating flag is cleared, but no error reaches the text-to-speech screen. Translation failures should show up in the UI as an error so users know the request did not go through.

In MultiCallbackDispatcher, case 20 casts the result to TranslateData and posts it to TtsViewModel.resultData. The ITS error callbacks (TextTranslateCallback, TranslationCallbacks, ItsTranslateCallback, TranslateCallbackOversea) only log the failure and reset model.translating, so no listener ever learns that a request failed. I am having each of those callbacks build an ErrorMsg with a tag, 0 and "run error:" plus the code, and pass it to model.notifyError. The ItsTranslateCallback variant says "run error1:" instead. That means whatever reaches case 20 on the error path is now an ErrorMsg, not TranslateData.

Case 20 therefore needs to cast to ErrorMsg and post to h.errorData. The TranslateData import is no longer used in this file, so ErrorMsg replaces it. Successful translations must still reach resultData through their own path. I still need to confirm that nothing else dispatches TranslateData through case 20, because the new cast would throw a ClassCastException if it did. A test should trigger an ITS error and check two things: errorData receives the message and translating ends up false.